Several screens and background jobs call the server through full addresses typed directly into the code. Some of them even point at a different host than the rest. The profile screen's info update and avatar upload are two of these. Every request should go to one configured server, so that moving to another server means changing one place rather than hunting through the app.

In MyInfoActivity, the profile update passes a literal address to HttpMgr.get. The avatar upload builds its RequestParams from another literal. Both repeat the host, port and /eshop prefix that the Url class already keeps in baseUrl. Other classes do the same thing, and some, such as UpdateActivity and UploadActivity, use a different host entirely, so the app talks to two servers by accident. I want every caller to take its endpoint from Url. That gives one source of truth. I will also let the base address be overridden at startup, so another server can be used without editing code.

Here I swap the two literals for Url.update and Url.uploadHeadIcon and add the import. I still need to check that both constants exist in Url and resolve to the same /account/update and /account/uploadHeadIcon paths under baseUrl. Callers that append a token, such as the web pages in Tab2BodyFragment, need their constants checked for the trailing query too. A test should pin down that the profile update and avatar upload requests go to baseUrl plus those exact paths.